The test support puts every video into the fake MediaStore with a fixed 60000 ms length, whatever the file holds. Videos should instead report the length written in their own movie header, as the phone's media scanner does. That way tests and the start command see realistic durations.

Right now HostSupport writes "duration" as a constant 60000 for every row it inserts, images included. The duration can't follow the content. I'll read it from the MP4 movie header through TvStandIn.mp4DurationMs(content), and only for VIDEO rows, so images get no duration, as on a phone. The other route the code offers is to pass a duration into putMedia as its own argument. I'd rather not, because then the MediaStore could disagree with the bytes the app actually reads.

The tests then have to build MP4s whose header says a length. folderListKeepsTheFolderAndMarksTheOpenedItem calls mp4("avc1"), which probably needs an extra duration argument. Passing 60000 keeps the value this test saw before. The mp4 helper itself still needs a look so it writes that value into the header. A test should check that a video's MediaStore duration equals the header value. It should also check that an image row has no duration.